The odf color element classes are being moved onto one shared element base and one reader type. The sibling classes that hold color transforms have already moved, but the scheme color class is still written against the old reader, the old override hooks and the old type for hue transforms. It no longer fits the shared base or its siblings. Bring it in line so that a scheme color, including its val attribute and any child transforms such as hue, hueOff and hueMod, reads and writes the same way the sibling color classes do.

SchemeClr is built either empty, through initialize(), or from a reader, through load(reader). Today the reader constructor and the attribute loop readElements take an XmlPullReader. The hooks it overrides are named setDefaults, parse and write. Those names do not match what the sibling classes SrgbClr, StyleColor and ColorElementData2 now override, which is readContent and writeContent. Those siblings read from the System.Xml XmlReader and resolve an attribute's fallback name through getQualifiedName. Since the base is shared, SchemeClr's @Override annotations probably no longer line up with anything, and its reader type no longer matches what load hands down.

The fix is to move SchemeClr onto the same contract rather than put an adapter between the two reader types. An adapter would keep two parse paths alive for one element, and the siblings have already settled on one. So the reader constructor, readElements and the parse hook all take the System.Xml XmlReader, and the parse hook becomes readContent. The write hook becomes writeContent, and nextName becomes getQualifiedName. For the defaults hook I use reset. SrgbClr overrides createChildren for its list setup, so the base probably offers both hooks. I still need to check that reset really is a base method and that my override is picked up.

The hue transforms need the most care. The comment in createTransform already warns that all three switches must agree: createTransform, the parse switch and the write switch. hue and hueOff use one modifier class and hueMod uses ColorModifier, and if they disagree the write cast throws ClassCastException. The siblings now build hue and hueOff with MinutesValue. I change cases 8 and 9 in all three places together and update that comment. If I change only one switch, a transform made by createTransform("hue") or read from a file would fail the cast when written. Every child write call, ColorModifier, CompModifier, InvModifier, GrayModifier, GammaModifier, InvGammaModifier and the hue type, also moves from write to writeContent. Each still gets the fixed "a" prefix and the transform's own name.

The attribute behaviour itself should stay as it is. Attributes with the "xmlns" prefix are skipped. Only index 28 of transformNames, which is val, is parsed, through ValueConverter.parseInt. An attribute whose name does not match is retried by its qualified name. In reset, value still defaults to 0 and the transforms list is still created, because createTransform and the parse loop append without a null check. writeContent still writes val every time, even when it is 0. readContent still captures the local name on the start element and stops at the matching end tag (node type 15) or when reading fails.

Apart from this class, I still need to confirm a few things elsewhere. The hue type must have a no-argument constructor and a reader constructor that fit these calls, and ValueConverter.parseInt must still be reachable. Anything that constructs SchemeClr from an XmlPullReader or calls its old write name directly has to change as well. The XmlWriter import only moves within the import block.

A test should read a schemeClr that has a val and hue, hueOff and hueMod children, write it back, and check that the children come out in order under the "a" prefix. It should also call createTransform for hue and hueOff and write the result without a ClassCastException, and confirm that val="0" is emitted by default. A third check is that an xmlns declaration on the element does not change the parsed value.